The HTTP request handling code has accumulated small readability problems. In the basic-auth check, the decoded "user:password" pieces sit in an array with the cryptic name `up`. It should get a clear, descriptive name so the authentication path is easier to read and maintain, with no change in behaviour.

Right now the basic-auth branch marks the request with the basic auth type and Base64-decodes the header content. It splits the resulting string on the first colon, with a limit of 2, into an array called `up`. It then passes `up[0]` and `up[1]` to `authService.authenticate`. The name probably means "user/password", but a reader has to guess. I'm renaming the array to say what it holds. I keep it as a single array and don't break it into separate username and password locals. That keeps this a pure rename that fits the wider tidy-up in the service provider, where redundant casts go away and `e1` becomes `e`.

Only the declaration and the two index uses inside this method change. The split limit stays the same, so a colon inside the password still ends up in the second element. The null-service and null-user handling also stays as it is. Existing authentication tests should keep passing without edits. A focused test could check that a header whose password contains a colon still reaches `authenticate` with the full password intact.